Our BoxWithConstraints content lambdas implement a project-local three-argument function interface (`ComposeFunction3`) whose method is named `render`. Compose invokes slot content through Kotlin's standard `Function3.invoke`, so these classes can't be passed where a content lambda is expected. They need to be usable as ordinary Kotlin three-argument lambdas.

`ConstrainedBoxContent` currently implements `functions.ComposeFunction3` and overrides `render(scopeArg, composerArg, changedArg)`. That method casts the scope to `c_2`, the composer to `runtime.Composer`, and the changed flags to an int. The custom interface and method name are the problem. Anything typed as a Kotlin `Function3` calls `invoke`, so the body here is probably never reached through that path. Other classes across the project drifted even further: `invokeBox`, `renderButton`.

The cleanest fix is to implement `kotlin.jvm.functions.Function3` directly and rename the method to `invoke`. The existing `@Override` then checks it against the real interface. Adding an adapter would only keep the split alive. The parameters stay `Object`, and the casts and body stay unchanged, so rendering behaviour should not shift. Other files still need a look: the remaining `ComposeFunction3` implementers, and any caller that invokes `render` by name, must move together. It's also worth checking whether `ComposeFunction3` itself is then unused. A test should pass an instance as a `Function3` and confirm that `invoke` renders and returns a value.